The table and list views in the fund, stock and trading screens are driven through two methods on the recycler-style list view that are both named just `a` — one with no arguments that clears the list, and one taking a cell that appends it. At each call site you cannot tell what the code does without looking up the view class, which makes the refresh logic in these screens hard to read and easy to get wrong. Every screen that fills these lists should use descriptive method names for clearing and adding cells, with no change in behaviour.

In this activity the redeem screen refreshes two tables, vRedeemEnableTable and vRedeemDisableTable. It first calls the no-argument `a()` on each, and a comment on the same pattern elsewhere describes that as clearing old rows before a rebuild. It then calls `a(cell)` to add a WSCGroupRedeemHeaderCell followed by one WSCGroupFundCell per display model. Both methods share one name and differ only in arity. That is why the code reads badly: "clear" and "append" look alike at the call site.

The view type already has clearer members. `showEmptyStateView` and `adapter` appear on the same view in other screens, and I am switching to `removeAllCells()` and `addCell(cell)`. The alternative is to add comments next to each `a` call, as one fragment already does. That only patches the readability at a few spots, and every new caller stays exposed to the same confusion. Renaming at the API level fixes it everywhere, but every caller has to move at the same moment. That includes the Robo redemption list, the stock cost and capital-flow fragments, the adequacy activity, the Kotlin dividend dialog and the STB query activities. There are probably others too, so I will search for remaining `.a(` uses on this view type. I also need to check whether the old names should stay as deprecated forwarders for a while.

Behaviour must not change. The clear still runs before the header is added, and the header still goes in even when a list is empty, with the empty view shown alongside it. Row numbering and the totalAmt accumulation stay as they are, and so does the addWithdrawOrder call for enabled funds. I am touching only the method names, not the cell ordering or the indices.

A test should pin down two things. First, a second refresh still leaves each table holding exactly one header plus one row per fund, with no duplicated rows. Second, an empty enable or disable list still yields just the header cell, with the matching empty view visible. Compiling all dependent modules will catch any call site I missed.